Submitting feedback does not reliably create a new entry. The key for each submission is worked out from the existing data under the feedback node. When that node is empty the key comes out null, so the submission may be written under some default child, or over an earlier one, instead of its own slot. Every submission should be stored under its own freshly generated key so that no feedback is lost or overwritten. The listener should also stop relying on unclear internal names, so the feedback flow can be read and maintained.

Today handleAddFeedback gets the feedback reference from TrainHelper.getFeedbackRef(), typed as the unclear class o. It derives a child path from the reference's own path through b_2.h and j.a, then looks up the node at that path with ref.b.o. If the node is empty, lastKey is null. Otherwise it takes a key from the node's last entry through s().c_4. That key goes into f(lastKey).h(data). So the "new child key" is not new at all. It is read from existing data, and null is passed straight through. The same listener also sets fragment.F = true after showFragment and reads strings through fragment.x. Neither name says what it does.

I'll move this code onto the public Firebase database API, which TrainHelper is also moving to. getRootRef there now returns a DatabaseReference built from FirebaseDatabase.getInstance(). getFeedbackRef probably needs to return a DatabaseReference too, and I still need to check that. The key should come from ref.push().getKey(), which generates a unique key on the client. It does not depend on what the node already holds, so an empty node no longer gives a null key. The data is then written with child(lastKey).setValue(data). I considered keeping the path-derived lookup and only guarding against null. I'm not doing that, because the lookup can still hand back an existing key and overwrite an older entry. Alongside this, F = true becomes setMenuVisibility(true) and x becomes getString, to match how FaqFragment is being updated.

The warnIfEmpty calls, the crossed title and message order into Marker, and the clearing of the fields all stay as they are. A test should submit feedback twice, once of them against an empty feedback node. It should then check that two distinct children exist, each holding its own data, and that the input fields are cleared afterwards. It should also check that pressing back still calls showFragment before setMenuVisibility(true).